The value classes' equals methods compare fields through a separate helper named Objects2. I want that helper retired so the codebase has a single null-safe equality helper, the one from the Kotlin standard library. Equality semantics across AccountSelectionModel and the other models must stay exactly as they are.

AccountSelectionModel.equals checks the type, casts, and then compares kidAccountsList, sourceIntent, navigationEffect and kidAccountCredential with Objects2.areEqual. The boolean shouldShowAccountSwitchingDisclaimer is compared with ==. Many small value classes repeat the same pattern, among them TabTitle, Props23, SendEvent, Result6 and ContentRating. Objects2 probably just duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does: the two are equal if both are null, otherwise it calls equals on the first. Keeping two helpers for this is pointless. The fix is a mechanical swap of the call plus a new import in every file except NewResponseReceivedEvent. I could switch to java.util.Objects.equals instead, but the project already depends on the Kotlin runtime, so I will use Intrinsics everywhere for consistency.

I need to confirm that Objects2.areEqual really has the same null handling before I delete it. Files such as NewResponseReceivedEvent may already import Intrinsics or need it added. Any remaining callers of Objects2 also need checking. Tests should pin down equality when fields are null on one side or both, when lists are equal but distinct instances, and when only the disclaimer flag differs.